Every time a dictionary helper loads on Android, it copies the dictionary asset into a new, uniquely named temp file in the cache directory. These files pile up across launches and helpers and waste device storage. Reopening the app should leave the cache file count unchanged.

Random access doesn't work on assets, so `getDictFile` copies the asset into the cache dir. It does this with `File.createTempFile("temp", null, context.getCacheDir())`, which makes a fresh file on every call. Nothing I can point to deletes them, so each new `MainActivity` (and each helper it builds) probably leaves another full copy behind. The fix is to write to a fixed name in the cache dir, taken from `new File(dictPath).getName()`. Later helpers for the same dict overwrite that file instead of adding one. I'm choosing this over deleting temp files on teardown because there's no clear lifecycle hook for that. I'll update the doc comment to match. Edge case: two dicts with the same base name in different asset folders would collide, which I should keep in mind. I'll also close the reader in the index loader while I'm here.

For the test, I'll count the cache dir entries before building a second `MainActivity` and assert the count is the same afterward, alongside the existing lookup checks.